After a successful logout from the main menu, the login screen opens but the main menu stays on the back stack. Pressing back from login returns the user to the logged-out main menu. A successful logout should leave only the login screen.

Right now `logout()` calls the seller service with the user's token. In the success branch it clears local state, builds an intent for `LoginActivity` and calls `startActivity`, and then does nothing more. `MainMenuActivity` stays alive underneath, so the back button brings the user back to a menu whose session is gone. The method's doc comment says this outright: login is started without finishing this screen. On refusal or failure it shows a toast and keeps the user logged in, which is correct and should stay that way.

The smallest fix is to call `finish()` right after `startActivity` in the success branch, and to update the doc comment to say login replaces this screen. I could use intent flags to clear the whole task instead. That only matters if other activities sit below the main menu, which I still need to check, so for now finishing this one is enough. A test should confirm that a successful logout finishes `MainMenuActivity` and a failed one does not.